The selection screen's activity calls its helper libraries through cryptic one- or two-letter method names. ImmersionBar, SizeUtils, ScreenUtils, ToastUtils, AndPermission and the GlideApp request chain all appear this way, so it is hard to tell what a line does or whether it is correct. Sibling screens have the same problem. Each call should use the library's readable public method name, with behaviour unchanged: the same status-bar styling, grid spacing, "not online" toast, camera permission check and avatar placeholder and error images. This matters for anyone reviewing or maintaining these screens.

This activity talks to its libraries through names like `F2`, `C2` and `O0` on ImmersionBar, `SizeUtils.b`, `ScreenUtils.g`, `ToastUtils.H`, `AndPermission.p`, and `o`, `n0` and `Z0` on the Glide request. The code around each call mostly gives its meaning away. A status view and a dark-font flag with 0.2f alpha point to statusBarView, statusBarDarkFont and init. A 10.0f dp value fed into item spacing is dp2px. A string shown when the callee is offline is a short toast. A permission string passed to AndPermission is a hasPermissions check. The Glide chain ends with the target ImageView, so `Z0` is into, and the two head_default resources are error and placeholder.

I map each call to the readable method it stands for. I do not wrap them in local helpers. Helpers would add a second layer of indirection and would not make the files readable where the library is used. Sibling screens such as the call activity, the full-screen video activity and the user-detail video fragment get the same treatment, so I keep this file's choices consistent with theirs. In the Glide chain, `o` and `n0` take the same resource here, so swapping them would not change what shows on screen. I still want them in the right order, with error first and placeholder second, as the original order implies.

The video spacing needs care. The comment describes 1.6% of the screen width truncated by the int cast, and that must stay as it is once the call becomes getScreenWidth. The toast text must not change. `RomUtils.A()` and `RomUtils.v()` in the camera check keep their cryptic names for now. They decide whether `cameraGranted` or the AndPermission check is used, so their meaning still needs a look before anyone renames them. The comment above the spacing still names `ScreenUtils.g()`, and it probably deserves an update once the names settle.

A test should pin down that nothing visible changes. The type grid's decoration should use a 10dp spacing converted to pixels, and the video grid's should use the truncated 1.6% of screen width. The offline path should show the same toast and still queue the slot for closing. The camera check should give the same answer on each ROM branch, and the avatar should fall back to head_default both while loading and on error.